The notification list adapter still reads its rows from the old `v4.AppBadgeInfo`. The notification listener service and the shared click handler now build and pass the `app.badge.AppBadgeInfo` model. The adapter should work with that shared model so notification rows show the right icon, app name and text again. Otherwise the panel and the code that fills it disagree on the type.

In notification mode, `AppListAdapter2` casts each item to `v4.AppBadgeInfo`. It loads the row icon from `appDetails`, takes the app name from `appDetails.appName` (null if there are no details, which shows as empty), and in the single-notification branch it sets the text view from `subTitle`. The service and `a_2` (kind 7) now hand out `app.badge.AppBadgeInfo`. That class names its fields `appModel`, `notification`, `title`, `text`, `time` and `count`. With the old type the cast would fail, or the code would not compile at all.

I will switch the import and map the fields: `appDetails` becomes `appModel`, and `subTitle` becomes `text`. I won't keep an adapter or wrapper around the old type, because a single model shared by the service, the click handler and the adapter is the point. Parts of the bind code that aren't visible here may read other old fields. If they do, they should move to `title`, `time` and `count`. Any leftover references to `v4.AppBadgeInfo` elsewhere need a look too. A test should feed a badge with a null `appModel` and check that the name stays empty. It should also check that a reused holder shows `text` with the group layout hidden.